Single-record sync of sales taxes keeps a record whose active flag is null, and a missing name makes the write throw so nothing is stored. If another stored row already uses the same number, it is left in place, so local data drifts from the source. Null-active records should be removed like inactive ones unless deleted records are kept. A missing name should not block the write, and stale rows holding the same number should not survive.

Right now the single-record path in SalesTaxDao deletes only when keepDeleted is off and active is exactly false. A null active flag therefore falls into the upsert branch, where active!! throws. The same happens when the name is null, because of name!!. The upsert keys on id only. If the same number sits under a different id, say after a record was recreated upstream, the old row probably stays. I change the check to active != true, so null counts as deleted, which is what the comments in sibling DAOs describe for page sync. I leave number, active and revision as hard requirements and fall back to id.toString() for the name. Before the upsert I call deleteOthersWithNumber(number, id), and I update the comment, which should no longer list name as required.

The helper lives in DocumentDao, and I still need to confirm it excludes the current id. The same edits go into the other DAOs. Tests should cover four cases. Null active with keepDeleted off deletes the row. Null active with keepDeleted on still throws. A null name stores the id string. A second id with the same number replaces the older row.